The onboarding screen in BoardingActivity hides the navigation bar and enters sticky immersive mode using bare numbers, 2 and 6146. A reader cannot tell which system UI flags those numbers mean without working them out. The gradient setup also stores the label's text size in a variable called width, which a comment has to explain away. Both spots should say what they mean, and the screen should look and behave exactly as it does now.

Right now BoardingActivity calls setSystemUiVisibility(2) when it sets its content view. In onWindowFocusChanged, when the window gains focus, it calls setSystemUiVisibility(6146). The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value 6146 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_IMMERSIVE (2048) and HIDE_NAVIGATION (2). I'll write out those named constants and OR them together. That way the resulting bits stay identical. UserFirstSetupActivity uses the same 6146, so I'll write the same expression there. WorkoutActivity uses 7428. That is IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256) and FULLSCREEN (4), and it gets the same treatment.

It is tempting to tidy the flag set while I'm here. IMMERSIVE alongside IMMERSIVE_STICKY looks redundant, and the names suggest one or the other. I'll keep both, because this work is meant to make the code readable, not to change it, and dropping a bit would change the value passed to the system. The gradient code has a similar problem. The float from getTextSize() is called width, and it feeds the y1 argument of LinearGradient. I'll rename it to textSize and cut the comment down to what still needs saying. The gradient runs from (0,0) to (200, textSize), CLAMP repeats the edge colours beyond that, and both labels share the one shader. The gradient endpoints and colours stay as they are.

There is nothing new to test for behaviour. The useful check pins each expression to its old number: 2, 6146 for the onboarding and setup screens, and 7428 for the workout screen. After a focus change, the decor view's systemUiVisibility should read those same values.